The channel/feed tab never settles after its first layout. It keeps re-laying out its news list, so the UI thread stays busy and the channels and first channel's news never show up reliably, as a test of the feed tab's visible text would expose. The feed tab should lay out once and stay idle until something actually changes.

In ChannelBaseFragment, which also implements a ViewTreeObserver listener, a method computes the recyclerView height from the screen height minus heightWithStatusBar plus navigationBarHeight. It then always hands recyclerView a new LinearLayout.LayoutParams. Setting layout params requests a layout. That layout fires the same listener again, which builds new params and sets them again, so the loop never ends even when the height is unchanged. I'll keep the calculation and skip setLayoutParams when the current params already hold the computed height. A null check on getLayoutParams covers the first pass. I'm comparing only height because width is always MATCH_PARENT here. I also considered removing the listener after the first call, but the height can legitimately change later, for example when the navigation bar changes, so comparing is the better choice.

A test should host FeedsFragment in an activity and step the main looper until the first channel's news and the channel names ("推荐", "生活", "文化") appear in the visible text. If the loop were still there, that wait would probably never finish.